The favorite-addresses interactor exposes its save and remove operations under the unclear "AlriVio" name (saveAlriVio, removeAlriVio, alriVioId, AlriVioIdResponse). Callers of this interface need descriptive names that say these operations save and remove favorite addresses, consistent across the code that uses them.

The FavoriteAddressesInteractor interface declares saveAlriVio, which takes an AddressEntity and returns a nullable result aliased as SaveFavoriteResult from AlriVioIdResponse. It also declares removeAlriVio, which takes an alriVioId Long and returns a nullable StatusResult. Where "AlriVio" comes from is unclear. Other code spells the same concept as favoriteAddress (the alias SaveFavoriteResult, the FavoriteAddressType import alias), so I'm renaming to favorite-address terminology: saveFavoriteAddress, removeFavoriteAddress with parameter favoriteAddressId, and the FavoriteAddressIdResponse import. I keep the local aliases as they are, so the return types don't change, and I leave the nullable-return contract alone.

This is a pure rename with no behavior change. Everything tied to the interface has to move in the same step. FavoriteAddressesInteractorImpl overrides these methods and uses the entity fields alriVioId and alriVioType, the withAlriVio helper, and the response's alriVioId. The presenters and analytics types also carry AlriVio names. Any leftover reference will break compilation, which is the real check here. Existing tests for save and remove should pass unchanged apart from the renamed calls. One case to keep covered: a favoriteAddressId of -1 still means the address is added, not edited.